Across the search screens, the code decides between Japanese and English by comparing the stored language setting against a bare 0. Nothing at the comparison says that 0 means Japanese, so a reader has to look inside the language manager to learn it, and a change to how languages are numbered would quietly break every screen. I want each of these checks to say plainly that it is testing for Japanese, named once by the language manager, with every screen behaving exactly as it does today.

In this activity the language is read once, in onCreate, with LanguageManager.getLanguage(getBaseContext()) and stored in the field lang. After that, every branch that depends on the language tests lang == 0. That test chooses the search_sub_list layout over search_sub_list_en. It chooses getDatabaseManager() for the Japanese database over the English one in the else branches. It picks the Japanese or _EN string for the bookmark and now-session titles and for the no-result messages. The same test runs through the switch on the search type (cases 6 and 10 among others) and again in the later refresh block near the end of the file.

The problem is the literal. The value 0 means "Japanese" only because of how the language setting happens to be numbered, and that meaning lives in the language manager, not here. Someone reading these branches cannot tell which side is Japanese without checking. If the numbering ever changes, this file keeps comparing against 0 and the wrong layout, database and strings get chosen without any compile error. The same literal appears in the other search activities as well: information, category, author and abstract. The fix has to cover all of them, not just this one.

I am replacing every lang == 0 with lang == LanguageManager.LANGUAGE_JP, so that the name of the language sits on the owner of the setting. I considered a helper such as an isJapanese() method, or a boolean worked out once in onCreate. Both would turn each branch into a different expression, and this file and most of its siblings already hold lang as an int and compare it inline. A named constant keeps every branch structurally identical, so the change is mechanical and easy to check. The constant has to carry the same value that getLanguage returns for Japanese. Probably that is 0, and I need to confirm it where the constant is defined before relying on the change being behaviour-neutral.

The else branches stay as they are. Any value other than the Japanese one still falls through to English: the _en layout, the English database and the _EN strings. I am not tightening that into an explicit check for English, because that would alter behaviour for any unexpected stored value, and this change is only about naming. The branch bodies, including the null and empty-list handling around listAbstract and noResult, are left untouched.

Beyond this file, I have to sweep the rest of the project for comparisons of a getLanguage result, or a cached lang field, against 0 and convert them in the same way. Several search activities clearly do this, and there are probably more screens that do. Any place that writes the language setting should probably use the same constant too, so that writing and reading cannot drift apart. That still needs a look.

For tests, the key guarantee is that the constant equals what getLanguage returns when Japanese is selected. That single fact is what keeps every converted branch equivalent to before. Beyond that, with Japanese selected, this activity should inflate search_sub_list, query through the Japanese database manager and show the Japanese bookmark title and no-bookmark message. With English selected, it should inflate search_sub_list_en and use the _EN strings. A similar smoke check on one of the sibling screens would confirm the sweep did not miss a branch.